Editing a formula does not save. When a formula's text changes and is written back, the database row stays as it was, and the formula's category is not kept. Updates should overwrite only the edited formula's text and keep its category, leaving the other formulas untouched.

Today FomulaCrud.updateRowInDatabase puts values under "catogoryId" and "formulaContent". Neither is a column name used by the queries, which read categories_id and formulacontent. The row filter is "id = ?" bound to the literal string "_id" rather than the formula's id, so no real row can match. There are also upstream faults. The five-argument constructor assigns catId from the field categoryId before that field is set. getASingleFomula builds the result with the finder's own catId instead of the row's categories_id. So even a correct update would write the wrong category. I fix the constructor, read categories_id from the cursor, and key the update on the id column with fomulaId. I also close cursors that were left open, in both FomulaCrud and ExperimentCrud.

The test fetches formula 2, sets new text and updates it. It then checks, within category 0 ordered by _id, that the second row holds the new text. It also checks that the first row is still "Velocity: v = u + at" and that the category still has four rows, so the category was kept and nothing else moved.